The UltraMini meter sync code mishandles a few cases. A frame with an unexpected acknowledge flag is treated as if it were correctly ordered. A retry leaves stale parse state behind. The disconnect frame sent on cancel can interleave with other output. Each of these should fail or reset cleanly so syncs stay reliable.

In checkPacketOrdering, when a result has its acknowledge bit set, the code reports a PARSE error and then returns true. It reports the problem but still tells the caller the packet is in order, so processing probably continues on a bad frame. Returning false fits the error it just raised. In the retry path, mBuffer.clear() drops the partial frame, but bufferIndex keeps its old value. The next reply would then be indexed from a stale offset into a fresh buffer. Resetting bufferIndex to 0 alongside the clear is what the existing comment already promises.

onSyncCancelled calls outputDisconnect() with no lock. Later in the same method, parsingState is set to DONE inside synchronized (this). The parse and retry paths probably write commands under that same monitor, so the disconnect write should be synchronized too. That keeps it from racing with outputCorrectCommandForState(). I keep super.onSyncCancelled outside the lock, as it is now.

Tests should check three things. An ack-flagged result is rejected. After a retry, a complete fresh reply parses correctly. Cancel still sends the disconnect before DONE is set.